Java callers cannot call CacheDataStore's saveBeneficiaire, fetchAllExtraits and insertCachedDataReleve as plain static methods; today they must go through the object's singleton instance. Separately, this file no longer compiles against the association class, because its semantic-ID member is reached under a different name. Java callers should use these three entry points statically, and the cache code should build again.

CacheDataStore is a Kotlin object, so its functions compile as instance methods on a singleton. Java code has to write CacheDataStore.INSTANCE.saveBeneficiaire(...), which is awkward. I'm marking only saveBeneficiaire, fetchAllExtraits and insertCachedDataReleve with @JvmStatic, because those are probably the ones Java calls. I'm leaving the rest of the object alone rather than turning it into top-level functions, which would break existing Kotlin call sites and the CacheDataStore name. Whether anything else in the object is called from Java still needs a check.

The other problem is the association's semantic ID. Where an account gets its idSem in fetchAllExtraits, and where a ListeComptesParIdSem is filled, the code reads association.ID_SEM. That member now seems to be reachable only through a getter that Kotlin exposes as iD_SEM. Other call sites are moving the same way, for example getNom() becoming nom and ApplicationSem.getContext() becoming applicationContext. Both spots should therefore read iD_SEM, with no change in behaviour. A test should check that a Java caller can call fetchAllExtraits statically, and that each fetched Compte, and each ListeComptesParIdSem, carries its association's ID.